The activities that host the event list fragments pick which list to show by passing bare integers: 2 for past results, 4 for favorites, 5 for favorite results. Readers cannot tell what these numbers mean without digging into the fragment or data layer, and a wrong value silently shows the wrong list. The screens should name the list they want, using the same names the data layer uses.

ResultsActivity builds its EventFragment with newInstance(2, league). The only hint of meaning is a comment saying type 2 is the fragment's "previous" list. FavoritesActivity and FavoritesResultActivity do the same with EventosFragment.newInstance(4) and newInstance(5), and their comments refer to each other's numbers. The mode values probably end up deciding which query EventosDAO runs. So the DAO is the natural owner of the names, and it should expose constants for them: PAST_EVENTS, FAVORITE_EVENTS and FAVORITE_PREVIOUS_EVENTS. Local constants in each activity or fragment would just create a second set of numbers that could drift apart from the first.

I need to check that the DAO's constants keep the exact integer values 2, 4 and 5. If they do, the lists each screen shows stay the same. Each activity then needs an import of EventosDAO. The comments that mention the numbers may be worth updating afterwards. A test should confirm that each screen still loads the same list as before, especially the favorites-results screen, which uses mode 5.